The loyalty screen has no knowledge of the ongoing coupon campaign. Users cannot see what one coupon costs in coins, cannot open the campaign's page, and cannot start a redemption at the right coin amount. The screen should load that campaign when it opens and show it, so users can read about it and redeem coupons with their coins.

Today, when LoyaltyViewModel sets up, it resets entriesState to Idle and starts getVoucher on the IO dispatcher. It never asks for the background campaign. couponCode exists as a MutableLiveData that starts as an empty string, but nothing fills it with the campaign's link. The repository is gaining fetchCampaignCoupon, which returns a Result of BackgroundCampaignResponse. The bottom sheet is gaining a banner that needs the campaign data, meaning its title, content, coin and isUpcoming. So the view model has to hold that data in a nullable LiveData that starts as null. The banner only appears once the data has arrived.

I am launching the fetch in its own coroutine rather than adding it to the getVoucher coroutine, so a slow or failing campaign call cannot hold up vouchers. If the call fails, I post nothing: the banner stays hidden and couponCode keeps its earlier value. On success, couponCode gets the campaign link and campaignCouponLive gets the data. A test should check that both are set on success and both stay unchanged on failure. It should also check that an upcoming campaign still shows the banner but with redeem disabled.